The IPR callback helpers in auth.callbacks are being reshaped into extension functions on Node and on the error result. Callers like EnableQuickLoginUseCase still call the old top-level onIprResultOrFallback with named node and fallback arguments, so they need to move to the new style and keep the same success-path behaviour.

Right now quickLogin runs fillCallbacks and, on AuthResult.SuccessResult, passes this.node to onIprResultOrFallback, using a fallback lambda that returns the same success result. SuccessLogin is passed through unchanged. ErrorResult is rebuilt from its exception and message. A timeout restarts authentication. The helper is going away in favour of an extension on Node, validateOrDefault, which takes the default lambda as a trailing argument. I'm keeping the lambda identical, so the success path should still either resolve an IPR-specific result from the node or fall back to this.

Other callers need the same update: the device provisioning and biometrics use cases, plus the findTextOutputResult callers, which become node extensions too. Inside run, this inside the lambda is still the SuccessResult, not the node, and that's worth checking. A test should confirm that a SuccessResult with no IPR outputs comes back as the same instance, and that the other branches are unchanged.